The Robolectric test classes mix fully qualified Android view types inline, such as android.view.ViewGroup in PlanItemActivityTest, with normal imports elsewhere, and PlanItemActivityTest carries a static import of assertTrue that nothing uses. The tests should read consistently: short type names through imports, and no unused imports left behind to trigger warnings.

In PlanItemActivityTest, the check on the progress-bar amount casts the tblProgressBars view with the fully qualified android.view.ViewGroup, even though the file already imports View and the other widget classes. The static import of Assert.assertTrue at the top also looks unused, which I still need to confirm by searching the whole file. PlanActivityTest has the same inline style with android.widget.ImageView, and ReportActivityTest has it with the return type android.view.View in its row helper. This is a cleanup only: behaviour and assertions stay exactly as they are.

I will import ViewGroup in alphabetical order among the android.view imports and use the short name in the cast. In the same pass I will add the ImageView import in PlanActivityTest and the View import in ReportActivityTest so the three files match. I will drop assertTrue only if the search finds no other use. Otherwise the file will not compile. No new test is needed. The existing suites should compile and pass unchanged, and the expected "$3.00 (15%)" string stays as it is.